The connection pool, heartbeat manager, QUIC connection, upload manager and TCP connection each use a different scheduler type: some use ConnectionTimer, others TaskScheduler. Executors therefore cannot be shared or passed between them. All of them should accept one common scheduler type, so that a single executor works across the connection stack.

ConnectionPool holds callbackExecutor and sendExecutor as ConnectionTimer, and its constructor takes that type too. Elsewhere TcpBioConnection keeps its read, write and manager executors as TaskScheduler, and its tasks are TaskScheduler.Task. QUIC, heartbeat and upload code schedule ConnectionTimer.NamedTask. With two parallel abstractions, an executor built for one component cannot go to another, and task subclasses are not interchangeable. I am standardising on TaskScheduler2, with its nested Task, rather than keeping ConnectionTimer. TcpBioConnection is already on the TaskScheduler/Task shape. DefaultTaskExecutor also has to be assignable to the new type, so it probably needs to implement it.

In this class only the field types and the constructor signature change. Every caller that builds a ConnectionPool must now pass TaskScheduler2 instances. The constructor still assigns the same fields, so behaviour should stay the same. Named tasks, and the delayed form used for the first ping, have to keep their names and delays. A test should build a pool with one shared scheduler, and check that callbacks and sends still run through it.